The error callback for the fund details screen is hard to follow because its local variables carry numbered names such as errorResponse1, errorResponse2, errorResponse3, unused2 and unused4. The numbers say nothing about what each value holds, and it is easy to mix up the incoming Volley error with the wrapper built from the response body. The locals should have names that say what they hold, so the two error kinds can be read and reviewed side by side. Behaviour must not change: the same toasts, text and durations, and the same dialog dismissal.

The handler switches on a kind value. For one kind it reads the network response body, wraps the body text in a new VolleyError and parses its message as JSON. It then shows the "error" field in a long toast and ignores a JSONException. The default kind casts obj to VolleyError and dismisses the progress dialog first. With no body, it shows the no_internet string for a NetworkError, a short toast with the localized message when that message is not null, or nothing. With a body, it does the same wrapping and parsing. The logic is fine. The trouble is the names. errorResponse2 is the error passed in, while errorResponse1 and errorResponse3 are throwaway wrappers around the body, so the numbers hide the one distinction that matters.

I am renaming only. The incoming error becomes error, each body wrapper becomes bodyError, and both catch parameters become ignored. I am not restructuring the branches or pulling the shared body parsing into a helper, even though the two kinds repeat it. That would make this a behaviour review, and the two kinds differ in small ways: one uses requireContext and the other requireActivity, and only the default kind null-checks the message before parsing. Keeping the change to names means nothing observable can move.

Scope needs care. In Java, switch cases share one block, and error is declared at that level in the default branch, so I have to check that no earlier case already declares error. Each bodyError and errorJson lives inside its own try block, so reusing those names in both branches is legal. The two catch parameters named ignored do not clash either. I am leaving networkResponse2 and fundDetailsFragment3 alone for now, because renaming them adds noise without clearing up the error flow. The error and response handlers in other classes use the same numbered style, so I should give them matching names, such as bodyError for the body wrapper, to keep the codebase consistent.

Since nothing should behave differently, a test should hold the current outcomes for the default kind. A NetworkError with no body should give the no_internet toast. An error with no body and a non-null localized message should give a short toast with that message. A JSON body with an "error" field should show that field in a long toast after the progress dialog is dismissed. The body-handling kind should show the "error" field from a JSON body and no toast when the body is not JSON.